When I search the event logs, the keyboard disappears after the first character I type, so I have to reopen it for every letter of a name. The keyboard should stay up while I type a search phrase and close only when I submit the search.

In EventLogsFragment, the SearchView listener calls requireActivity().hideKeyboard() from onQueryTextChange. That callback fires on every keystroke, so the keyboard closes as soon as the first character lands. onQueryTextSubmit stores searchQuery and runs viewModel.search(searchPhrase) but does not dismiss the keyboard. I'll move the hideKeyboard() call out of onQueryTextChange and into onQueryTextSubmit, placed after the search runs. onQueryTextChange then only returns true. Dismissing on submit is the natural point, because the user is finished typing and wants to see the results. I could try to debounce or filter the change callback instead, but that still fights the user mid-word.

The test should open the event logs, tap the event_logs_search menu item, and show the soft input on the SearchView. Setting a query without submitting should leave the keyboard visible. Setting it with submit should hide the keyboard.